The call history screen's code is harder to read than it should be. The list of call records from the server sits in a variable named as if it held friends. The alert dialog builder's name is misspelled. The divider decoration on both the main list and the search results list is set up with a bare number whose meaning is unclear. Please tidy these spots so the names say what they hold and the divider setup states its orientation. The screen must keep behaving exactly as it does now: same rows, same dividers, same animation dialog.

In the search response handler, `model.message` goes into a local called `Friendlist`. The loop over its indices copies each record's fields into a `People` object: call id, user id, name, datetime, type, the caller and receiver flags, duration, image and email. Each object is then added to `list`. These are call log entries, not friends, so the name misleads anyone reading the mapping. It sits right beside a comment explaining that `People` fields are reused under other names, which is confusing enough already. I'll rename it to `rows`, a neutral name for "whatever the server returned". The size log, the `isNotEmpty` check, the loop bounds and every field read keep their current meaning.

Both RecyclerViews, `searchlist` in the search path and `recyclerView` in the main list setup, get a `LineItemDecoration` built with the literal `1` as its second argument. The argument is most likely an orientation, and in the Android framework `LinearLayout.VERTICAL` is 1. Passing the named constant makes the call say what it means without changing the value passed. I still need to check `LineItemDecoration`'s constructor to confirm that the second parameter really is an orientation, so the constant isn't misleading. I also need to check that `android.widget.LinearLayout` is imported in this file, and add the import if it isn't.

In `showSingleChoiceDialog` the `AlertDialog.Builder` local is spelled `builer`. I'll rename it to `builder` at every use: title, cancelable, the single-choice items with the animation type handling, and `show()`. The lambda body, which maps the chosen `ANIMATION_TYPE` entry to `animation_type`, sets the action bar title and dismisses the dialog, stays as it is.

I'm not restructuring anything further. The `run {}` wrapper, the index-based loop and the `!!` dereferences could all be written more idiomatically. Changing them would widen what a reviewer has to verify, though, and the goal here is names and intent, not control flow. Keeping the change purely to names also means there is no risk of changing which list the click handlers read from.

The edge cases are mostly about leftover references. `Friendlist` and `builer` are locals, so every use sits within their own functions. If any use is missed, compilation fails rather than behavior drifting silently. The constant swap is only behavior-neutral because `LinearLayout.VERTICAL` equals 1. If `LineItemDecoration` actually compares against `LinearLayoutManager.VERTICAL`, that is also 1, so the divider still draws the same way. Neither the empty-response branch nor the assembly of `itemsSearch` is affected.

There is little logic to pin down in a test, since nothing functional moves. A useful check is that the screen still renders the call list and the search results with horizontal divider lines between rows, the same as now. Choosing an animation type from the dialog should still update the action bar title and the animation used by adapters built afterwards. If there is a unit test around `LineItemDecoration`, asserting that it draws vertical-list dividers when given `LinearLayout.VERTICAL` would document the expected meaning of that argument.